Robolectric does not turn the display when an activity requests a fixed orientation. Today two places make up for this separately. The `Start` runner has its own private routine that turns the display to match the request. The main screen test turns it by hand with qualifier strings it picks itself. The device's side of orientation should be modelled once and shared by both, so the test follows the activity's actual request in the same way the runner does.

In `Start`, after each step settles, a private `turnDisplay` compares the orientation the activity requests with the orientation of its current configuration. It checks whether `ActivityInfo.isFixedOrientationLandscape` holds against whether the configuration is `ORIENTATION_LANDSCAPE`. If the two already agree, it returns false. Otherwise it sets `+land` or `+port` through `RuntimeEnvironment.setQualifiers`, calls `configurationChange()` on the controller, and returns true, and the caller then settles another 300. `MainScreenTest` has its own local `turn(qualifiers)` that sets whatever string the test passes in. That test's `turn` never checks that the activity actually asked for the turn. Having two copies means they can drift apart.

I'll move the routine unchanged into a public `SystemDisplay.follow` beside `SystemSurfaces`, keeping its Boolean result ("whether the display turned"). `Start` then calls it in place of the private function and drops the `ActivityInfo` and `RuntimeEnvironment` imports it no longer needs. I'm not widening the behaviour. Any non-landscape request still means portrait, the way the device is held, so an unspecified orientation on a landscape display turns it back. That rule stays as it is. In the test, each hand turn becomes `assertTrue(SystemDisplay.follow(controller))`. Getting true pins down that the request after "Fit to screen" really is landscape and that the request after "Exit full screen" really flips back. It also checks that the display was not already in that orientation. While I'm in the test, I'll pull the repeated queue-and-open-player setup into a helper shared by the two player tests.